Logger names such as "console", "trace", "channel", "error" and "quartz", along with the Netty pipeline handler name "DEFAULT", are typed as raw string literals in many classes across the agent and common modules. One typo would quietly route logs to the wrong logger or make the default handler lookup return nothing. Each name should be defined once and shared by every class that uses it.

Right now BackendAgentHandler gets its console logger with LoggerFactory.getLogger("console") and registers BackendServiceHandler in the pipeline under "DEFAULT". FrontendAgentServer does the same. ChannelUtils.getDefaultHandler then looks that handler up again by the literal "DEFAULT". Both sides of that lookup have to match exactly, and nothing enforces it. A mismatch makes pipeline().get return null, and the bug shows up far from its cause. The same applies to the logger names, which probably correspond to logger definitions in a logging config that still needs a look.

I'll add two constant holders in the common constant package, next to CommunicationCodes. LoggerName will hold CONSOLE, TRACE, CHANNEL, ERROR and QUARTZ, and NettyConstant will hold DEFAULT_HANDLER_NAME. Then every call site switches to them, including AbstractChannelHandler, AbstractWebSocketChannelHandler, CommunicationAssert, Response, BaseScheduler and ChannelUtils. I'm using plain string constants rather than an enum because getLogger and addLast take strings, and an enum would need conversions at each call. The constant values must equal the old literals so the log output and the handler lookup behave exactly as before. A test should check that a pipeline built by the backend or frontend initializer returns its service handler from ChannelUtils.getDefaultHandler.